The add-to-cart screen loads its product image through a call chain of short, unclear names (m1.e_2, s1.b_2 and single-letter methods). Nobody can tell what it does, and it blocks moving the project onto the real image library API. The image should load as before, using readable calls.

In AddtoCartActivity, the product image is fetched from the session's "domain" string plus "/images/products/" plus the product url. The call chain is m1.e_2.r(...).v(url).L(0.5F).D().k(s1.b_2.ALL).m(productImage). Other screens that use this same chain are switching to Glide.with(...).load(...).thumbnail(0.5F).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That strongly suggests these short names map onto that builder, one method each. Writing it the same way here keeps behaviour the same: a half-size thumbnail, a cross-fade, and full disk caching.

I need imports for Glide and DiskCacheStrategy next to the existing prefs.SessionManager import. I am keeping getApplicationContext() instead of the activity, to match the current code and the sibling screens, even though binding to the activity lifecycle could be argued for. The build dependency on Glide still needs a look. A test should check that productImage gets a request for the exact URL the code builds, for example "d/images/products/a.png" for domain "d" and url "a.png".